A workbook info whose partition has an empty id or level cannot be read back. Its JSON leaves those fields out, and fromJson requires them. Every partition's id and level should be written so that a saved workbook info always parses again.

At present toJsonString skips a partition's id and level whenever StringUtils.isEmpty reports them empty, just as it skips the label. The label is optional on the reading side. The id and level are required by fromJson, so an empty one produces JSON that cannot be read back. Applying the "leave out empties" rule from the top-level fields to these required fields is the mistake. I'll always call addProperty for id and level and keep the emptiness check only for label. I'll also update the doc comment so it no longer says empty partition fields are omitted.

An empty string will now be written as "". A null id or level probably becomes a JSON null through Gson, and whether fromJson accepts that still needs a look. A test should round-trip a partition with an empty id and level and a missing label, and assert that the values come back and the label stays absent.